The picture ad's countdown shows one second too many. For a 5000 ms ad it starts at 6s instead of 5s and lasts a second longer than configured. Also, tapping "jump" to skip should stop the countdown, so the ticker does not keep running or finish the widget a second time.

Today onCountdownTick computes time as showDuration / 1000 - aLong + 1. So for 5000 ms, tick 0 shows 6s and the ad only finishes at tick 6. The comment even documents this "plus one", but it does not match the duration the ad is configured for. Dropping the +1 makes tick 0 show 5s and tick 4 show 1s, and at tick 5 the value reaches 0 and the existing time <= 0 branch finishes. Integer division still truncates, so 5999 ms still counts as 5 s. I'll update the comment to match.

Separately, onJumpClicked calls listener.onFinished() but leaves the ticker alive. The countdown could later reach zero and fire onFinished again. Disposing the composite first, the same way the tick path stops it, fixes that. Per the existing comment, anything added to the composite after disposal is disposed at once, so the widget cannot restart its countdown. Tests should pin down the first displayed value, the tick on which it finishes, and that a skip yields exactly one onFinished.